SubmitReferralNumberOperation has redundant casts: it casts the JSONException to Exception before logging it and casts the AuthenticatedJsonRequest to JsonObjectRequest. The Volley import exists only for that cast. This cleanup should remove the noise without changing behaviour.

The constructor builds a JSON body with "referrer_number". If put throws, it passes the JSONException to ErrorLogger.logHandledException with an explicit (Exception) cast. That cast is an upcast and does nothing. It then creates an AuthenticatedJsonRequest with method 1, the url, the body and the success and error listeners, and casts it to JsonObjectRequest before storing it in this.request. That cast only compiles cleanly as a no-op if AuthenticatedJsonRequest is a subclass of JsonObjectRequest and the request field accepts that type. Before dropping it, I still need to check how the field is declared in BaseOperation.

If both hold, I can drop the two casts and then the JsonObjectRequest import, which nothing else here uses. I am not changing the logic or signatures, so callers and other files need no changes. The only real check is that the module still compiles. Existing tests for the request body and the listener wiring should pass unchanged.